Several floating-view classes contain redundant explicit casts, mostly on findViewById results and one after an instanceof check. The IDE flags these as warnings and they add noise. The code should be cleaned up so it reads simply while behaving exactly as before.

In initView the four icons (infoIcon, giftIcon, redEnvelopeIcon, serviceIcon) are fetched with findViewById and each result is cast to ImageView. With the SDK this project compiles against, findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same type check at run time. If a layout id ever resolved to a non-ImageView, the failure would still be a ClassCastException at the assignment. The resource lookups through AppUtils.getResourceId and the setOnClickListener wiring stay the same.

The same redundant cast appears on ballIcon in FloatingMagnetView and FloatingMagnetBallView, so I clean those up together. In FloatingBallManager, oldBall is cast to FloatingMagnetBallView before cleanup(), and the cast is flagged as redundant. That means oldBall is probably already declared as that type. I keep the instanceof guard and drop only the cast. There is no new behaviour to test. A clean compile plus a quick check that the icons still respond to clicks and touches is enough.